Alarm requests from the replay viewer's alarm view model and the short clip viewer's alarm view model still go through the older alarm helper entry points. These are turning on, turning off and the "is alarm on if needed" check. They should use the newer request path so that alarm behaviour is consistent across viewer surfaces.

Right now CalreDexViewerReplayAlarmViewModel hands its three alarm actions to alarmHelper. The alarm-on request passes smartNotificationAccepted, nightPushAccepted and isFromCouponModal to requestAlarmOn. onAlarmOffRequested calls requestAlarmOff, and toggleAlarmState calls requestIsAlarmOnIfNeeded. Its comment says it does not flip anything directly. The helper now has second versions of each of these calls, and the view model should go through them. CalreDexViewerShortClipAlarmViewModel needs the same switch in resetAlarm and in its alarm-on request. Otherwise the two viewers would behave differently.

I'm keeping the view model's own code as it is and only changing which helper call it uses. The on request keeps the same three named arguments, and the toggle still only sends a request. I still need to check whether the old helper methods have any other callers before anyone removes them, and whether the second versions report results back through the same state updates. A test should check that each view model action reaches the matching second helper method with the arguments unchanged, and that the old methods are no longer called.